The article scanner misbehaves in two places. If the manual-entry dialog is confirmed with an empty field, or dismissed with back or an outside tap, the camera stays paused and scanning never resumes. If an in-store price barcode carries both an article number and a PLU, two lookups run and each handles the result on its own. After any dismissal, scanning should resume, and each such scan should produce exactly one lookup.

The manual-entry dialog's click listener only acts when the positive button is pressed with a non-empty barcode, which it passes to handleEnteredCode. An empty positive press does nothing. Cancelling the dialog by back press or an outside tap also has no handling. Capture was probably paused when the dialog opened, so the scanner stays frozen. I'll call restartCapture when the positive press has an empty field and also set an OnCancelListener that calls restartCapture. The negative button's branch still needs a look to confirm that it already restarts capture and doesn't double up. The OnCancelListener does not fire for the negative button, because a button press dismisses the dialog rather than cancelling it.

For instore GTINs in the Price/default branch, the code currently calls loadByArticleNumber and then, independently, loadByPluk. That means two requests race and both may show results or errors. Making the PLU lookup an else-if gives one request, with the article number taking precedence, and the comment needs rewording to match. Tests should pin down three things. An empty confirm resumes capture. A cancel resumes capture. A GTIN with both fields triggers only loadByArticleNumber, while one with only a PLU still triggers loadByPluk.